Several small faults in the device list screen need fixing. Each time the screen resumes alarm checking, another background poller can start while older ones keep running, so alarm notices get posted more than once. A non-numeric value in a stored `key=value` setting crashes the screen instead of falling back to the default. A failed file write leaves the output stream open. In edit mode, a row's delete button can stay disabled after a tap or after its view is reused, which blocks deleting other devices. Only one poller should run, and delete buttons should work again whenever rows are redrawn.

Each call to `checkStatus` starts an anonymous thread that runs `checkAlarmNotify`. That loop runs while `m_isUIActive` holds, posting to `showAlarmNotifyMsgHandler` and sleeping 1000 ms between rounds. If the flag goes false and then true again within one sleep, the old thread wakes, sees true and carries on beside the new one, so polls pile up. A plain boolean can't tell one generation of poller from the next. Interrupting the old thread is another option, but I'd rely on how the sleep's catch reacts, and that path still needs a look. I'll keep the latest thread in a volatile field set by `checkStatus`. The loop will continue only while `m_isUIActive` holds and the current thread is that one, so any older poller quits at its next check. Volatile matters because the field is written on one thread and read on another.

The settings reader splits matching lines on "=" and calls `Integer.parseInt` on the second part. Any non-numeric value throws `NumberFormatException` and kills the screen. I'll catch that and fall back to `defaultvalue`, the same result as a missing key. The loop still stops at the first line that contains the key. I'm leaving that lookup alone.

In `writeToFile` the `FileOutputStream` is declared inside the try, so when `append` or `close` fails the catch block can't reach it and it leaks. I'll move the declaration above the try. After logging, the catch will close the stream if it was opened, with its own guard for a second `IOException`. The success path stays the same.

The delete button has two related faults. When a row is bound in `EditMode`, the code disables `m_delete_Btn` for index 0 when `rotate_num == index`, but it never turns the button back on. A reused row view therefore keeps whatever state it had last. I'll enable it first and then apply that special case, so every bind starts clean. The commit listener also disables `List.m_delete_Btn` through the captured holder. After views are reused, that may not be the button that was tapped, and the tapped one stays live for a second tap. Disabling `arg0`, the clicked view itself, covers exactly the right button. The next bind then turns it back on.

A test should open edit mode on a list of devices and tap a row's delete-state control. It should then tap the delete button that appears and check that this same view is disabled at once. After the main looper idles and the rows are bound again, it should check that the button is enabled. It should also confirm that the row count and stored entries reflect the deletion. The alarm poller is harder to test directly. A check that restarting the status poll doesn't double the handler posts would be worth adding if the harness makes that practical.